The anime detail model and the manga detail model name the same concepts differently. The aired and released dates, the all and main character lists, the favourite state, the franchise entries and the Russian licence name all go by different names in the two, so screens and shared code cannot treat them alike. Several anime names also drift from the API fields they come from. I want the anime mapping to use the same unified names as the manga side. Every field must keep exactly the value it has today. This is a naming cleanup, not a behaviour change.

AnimeMapper builds an Anime through one long named-argument constructor call. Today it passes values under names like airedDate, releasedDate and nextEpisode. It uses characters and mainCharacters, favourite and franchiseData, and licenseName. For the rest it uses persons, personsRole, statistics and videosByKind. The values come from the main and extra responses and from the franchise, similar and video inputs. The manga mappers use their own set of names, and the two mapper variants don't even agree with each other. So nothing reads the same across content types, and anyone working on the detail screens has to remember two vocabularies.

The fix is to settle on one set of names and use it on the Anime side. Where a source field exists, the name follows it: airedOn, releasedOn, nextEpisodeAt and licenseNameRu match the airedOn, releasedOn, nextEpisodeAt and licenseNameRu fields on main. Where the manga side is also being renamed, I take the same target names: charactersAll, charactersMain, favoured and franchiseList. The remaining anime-only fields become personAll, personMain, stats and videoGrouped. The singular "person" next to the plural "characters" reads oddly. Still, the argument names have to match whatever the Anime declaration says, so I check that rather than guess. I could leave the old names in place and add aliases or adapter properties, but that keeps both vocabularies alive, which is exactly the problem.

The right-hand sides stay untouched, so behaviour should be identical. charactersMain still keeps only roles whose rolesRu list contains exactly "Main". personMain still keeps roles with any Russian role in ROLES_RUSSIAN. favoured still wraps the flag in AsyncData.Success. stats still builds Statistics from the summed counts and the per-score map. videoGrouped still has a key for every VideoKind entry, with an empty list when nothing matches. The comment about fields being computed in the written order still holds. Moving to different names doesn't reorder anything, and I won't reorder the arguments either.

This cannot compile alone. The Anime model's properties have to be renamed to the same names, and every screen or view model that reads them has to follow. Content is changing too: its fields become poster and season, so the chronology builder here has to match. In other mapper files I can see the extension helpers (mapper, toBasicContent, toContent, toMappedList) being imported from a mappers.dark package. This file probably needs the same imports, which I still need to check. I'll search the project for each old anime property name so none survives in UI code.

A test should pin that the mapping output is unchanged under the new names. Given a fixture with dates, character roles (some with "Main"), person roles (some in ROLES_RUSSIAN), scores and several videos, it should check each of these:
- airedOn and releasedOn are formatted.
- charactersMain and personMain contain only the filtered subsets.
- favoured is a Success.
- stats carries the right total.
- videoGrouped has one key per VideoKind, including the empty ones.